On the Customers screen, the details dialog for a customer shows a ledger tab. Customers have no ledger, and tapping the tab can throw. The ledger tab should not be offered for customers. If a screen does offer a tab, tapping it must work without error.

The details dialog is shared between screens. When I open it from BPActivity for a synced customer, it seems to make the ledger button visible (karteset_view_tv_btn), and that button leads to general_ledger_recycler. That view probably has no adapter or data source when the party is a customer, so a tap fails. The real fix is probably in how the dialog decides which tabs to show per screen, and it still needs a look. Here I pin the behaviour with a Robolectric test in CustomersJobTest.

The test syncs customers, opens BPActivity, and taps the "Carmel Market" row. It then takes the latest dialog and finds the ledger button. If the button is shown, the test clicks it first and waits for the recycler's adapter to be set. That way a regression shows up as the real crash, not only as an assertion failure. Then it asserts with assertFalse that the ledger tab is not shown. Checking isShown rather than visibility alone covers a tab whose parent is hidden.